The plain chat send callback no longer compiles against the reworked chat module. The input window type it implements has been renamed. The callback method it must provide has a new name. NotificationCenter and UiThreadHandler have moved to new packages. MsgInfo's setters and the operator's fan-badge setter were renamed as well. The callback needs to follow those APIs so that sending a normal chat message still works as before. The message must go to the current chat id, and when the server marks a message as fake, a local copy of the user's own message, with fan badge and level, must still appear.

Today this class implements ChatInputWindow.InputCallback and overrides send(String, ChatInputWindow). The method posts the text through ChatApiService.sendMessage with the current chat id and a value of 1, running on the background transformer. When the result indicates a fake message, it builds a local MsgInfo from LoginHelper's name, icon and numeric user id, using type 51 and the message text. It shares the server's ExtraInfo, stamps the operator's fan icon and level from FansInfo, and adds the message to ChatMessageManager. The surrounding code has been refactored under it. The window is now InputWindow and the callback method is createObservable. The helpers now sit under utils.common and utils.notification, and MsgInfo and the operator object use new setter names. So this file is simply out of step.

I'm keeping the behaviour exactly the same and only retargeting names. The imports change to InputWindow, utils.common.UiThreadHandler and utils.notification.NotificationCenter. The class declaration and the overridden method change to match InputWindow.InputCallback. The MsgInfo calls map nickName→nickname, userIcon→icon, msgType→type and message→content, and the operator's setFansIcon becomes setFansBadge. I could add compatibility aliases on MsgInfo or keep a ChatInputWindow shim, but that would leave two vocabularies in the chat code. Callers already move to the new names, so the callback should too. The @Override annotation makes a wrong method name fail at compile time, which helps here.

Edge cases stay where they were. A non-numeric login id still parses to 0 via NumberUtils.parseLong. The fan fields are still written only when fansInfo is non-null. Since ExtraInfo is shared rather than copied, setFansBadge still writes into the server result object. I need to confirm that setFansBadge stores the same thing setFansIcon did, namely the icon value from FansInfo.fansIcon, and that setType(51) and setContent keep the meaning the chat renderer expects. Other InputCallback implementations and the place where InputWindow invokes createObservable probably need the same update. I should check that nothing still refers to ChatInputWindow or the old utils.helper packages.

A test should send a message whose result is flagged fake and then check the message added to ChatMessageManager. It should have the logged-in user's nickname and icon, user id, type 51, the sent text as content, and the operator's fan badge and level taken from FansInfo. A second case should cover a null fansInfo, where those fields stay untouched. A third should cover a non-numeric login id, which should yield user id 0.